When a subscriber opens a folder from the Recipe Box, the folder's page shows its name and recipes, but the page's presenter never loads the folder's own details, such as its description. Its collection stays unset. Online, the page should read the folder's details from the folder endpoint and expose them, for example the description. That work should stop when the network drops or the screen stops, and resume once connectivity returns.

Today SavedRecipesFragment injects a SavedRecipesPresenter and, inside a repeatOnLifecycle(RESUMED) block, collects the presenter's deleteEventsFlow to navigate up. Nothing starts the presenter, so its currentCollection and descriptionState are never filled. The presenter already has start, stop and isStarted, so what is missing is deciding when to call them. I want that tied to connectivity. I inject NetworkConnectivityStatus into the fragment and collect its onlineState within the same RESUMED scope. On false I call presenter.stop(). On true I call start() only if isStarted is false, so repeated online emissions and re-resumes don't restart a running presenter. I also add an onStop override that stops the presenter before super. Leaving the screen then tears down the work even if connectivity never changes.

The injector in FragmentComponentImpl needs to set networkConnectivityStatus from the singleton component. The folder response must also parse. CollectionResponse and its adapter move to CollectableLegacy, and the shared Moshi gets CollectableLegacyAdapterFactory. That factory's logging moves to Logger, and a bad or unknown collectable still becomes null instead of failing the whole read.

For the test, Robolectric does not resume the process lifecycle. The test resumes the connectivity status against the home activity, goes online, opens "Weeknight" and waits for currentCollection to be set. It should check that descriptionState holds "Quick suppers" and that exactly one folder request went out with per_page 110. The single-request check also catches a double start.